On the order confirmation screen, if a buyer taps the address, changes their default address in address management and then backs out without picking one, the screen keeps showing the old name and address. The order is then placed to that stale consignee. After any return from address management, the screen should show the current default address, and the order should go to it.

The confirm screen fills tv_address_info from GetMyDefaultAddress when it first loads, and tapping that view opens ManageAddrActivity. What it does on the way back probably depends on the result. A buyer who edits or replaces the default there and leaves with back sends RESULT_CANCELED, so nothing is refetched. The screen goes on showing "王小明", and GenerateOrder1 is sent with the old Consignee and ConsigneeAddress. I could look for a new address in the returned Intent, but a cancelled return carries no data. The address list may also have changed in ways the result can't describe. So I'd rather ask GetMyDefaultAddress again on every return from address management, whatever the result code is. That keeps the server as the one source of truth for the default.

I'll extend the existing checkout test in CheckoutJobTest. After the first address shows, it taps tv_address_info and asserts that ManageAddrActivity was started. It then serves a different default address ("李小红", "学府路2号") and delivers RESULT_CANCELED with null data, which also covers the null-Intent case. It waits until the label starts with "姓名：李小红", then presses bt_buy. Finally it asserts that GenerateOrder1 carries Consignee "李小红" and a ConsigneeAddress ending in "学府路2号", so the refreshed address actually reaches the order and not only the label.